The printer plugin's Java sources are full of misspelled or meaningless identifiers. Examples are `baudate` for the baud rate in every serial-port class, `mmulS485Serial`, `printeAdd`, `redbuffer`, `setIsreprient`, `bytesToHexFun3` and `functionCallBackPlugin2`. There is also a log tag on the USB code printer that names the label printer. These make the code harder to search and read, and the wrong tag points log readers at the wrong class. I want the names spelled correctly and made descriptive across the module, with no change in behaviour.

Today the main manager class keeps its multi-device RS-485 port in a field named `mmulS485Serial`. The printer-write path splits the `port:baud` string into a local array called `printeAdd` and then uses index 0 as the port and index 1 as the baud rate. There are two callback helpers. One is the plain callback, and the other, `functionCallBackPlugin2`, also carries a `type` string. The timer path calls that second helper with "timeinterval", and the socket handler calls it with "socket". Nothing about this logic is wrong. The problem is the names: typos and numbered suffixes that say nothing about what the code does.

The fix is a pure rename. In the manager I rename the field to `mMultiS485Serial`, the local to `printerAddress`, and the typed callback to `functionCallBackPluginWithType`. The new callback name says what separates it from the plain callback: the extra type argument. Merging the two callbacks into one overload would also be reasonable. I keep them separate anyway, because a rename keeps the call sites easy to check and carries no risk to how results reach the JS side.

Because `functionCallBackPlugin2` is public, every caller has to move with it. The socket handler calls it, and I still need to search the project for any other callers. The same cleanup runs through the serial-port classes. `printerSerialPort`, `S485SerialPort`, `MultiS485SerialPort` and `LEDSerialPort` each carry `baudate` as a field, and all but `MultiS485SerialPort` also have it in their constructor or `openSerialPort` parameters. Each one becomes `baudrate`, and in the printer port the javadoc `@param` changes too. The two `bytesToHexFun3` helpers become `bytesToHex`. The read buffer in the multi-RS485 reader becomes `readBuffer`. The setters `setIsreprient` on `PrintDataVO` and `PrintCodeVO` become `setIsreprint`, which pairs them with the existing `getIsreprint`.

The setter rename needs a closer look. These VOs are filled by Gson, and Gson binds to fields rather than setters, so JSON parsing should probably not be affected. Still, any direct Java caller of `setIsreprient` has to be found and updated. The JS-facing method names on the manager stay unchanged, so the plugin's external interface does not move. The `UsbCodePrinter` log tag changes from "UsbLabelPrinter" to "UsbCodePrinter". That is a visible change, but only in logcat.

The compiler is the main check here: any missed reference to an old name fails the build. Beyond that, I'd want a test that a printer address like "/dev/ttyS1:9600" still opens that port at 9600. The test should also confirm that `bytesToHex` still turns {0x0A, (byte)0xFF} into "0AFF". Finally, the timer and socket callbacks should still deliver their "timeinterval" and "socket" types.